Several generated parcelable writers, including the one for FreeCallAdmin, pass a type hint to InjectionUtil.getField by subclassing InjectionUtil.GenericType anonymously with an empty body at every list access. Each such site declares a fresh class only to carry a type argument, and if GenericType cannot be subclassed these files probably do not build. These writers should read their list fields with a plain type hint instead. The bytes each writer emits must not change: null and empty lists must still stay distinct, and shared elements must still be written once.

Today, writing menu_facil fetches the field three times through InjectionUtil.getField: once for the null check, once for size(), and once for the loop. Each call builds its hint with new InjectionUtil.GenericType<java.util.List<FreeCallAdmin.MenuFacilityID>>(){}. The empty braces declare an anonymous subclass at each of those sites. The hint probably serves only to fix the generic return type of getField, so a subclass adds nothing. It costs one extra class per site, and it depends on GenericType staying open to subclassing. HotelSyncBadges, LocalMain, HotelDining's Menu and HotelSpa's Detail all repeat the same pattern, so I fix all of them together.

My fix is to drop the braces and build GenericType directly. I keep the three separate getField calls and do not hoist the list into a local. Hoisting would be tidier, but it would change these files far more than this fix needs. For the plain instantiation to compile, GenericType has to be concrete with an accessible no-argument constructor. I still need to check that in InjectionUtil, and to make sure nothing in getField reads a type token off the subclass. I also need to search the matching read() methods, and any setField calls, for the same anonymous-subclass form.

The wire format should not change. A null list still writes -1 and an empty list writes 0. Each element of menu_facil still goes through FreeCallAdmin$MenuFacilityID$$Parcelable.write with the shared identityCollection. A test should round-trip a null, an empty and a populated menu_facil and check each comes back the same way. It should also check that a repeated element instance comes back as the same object. For HotelSyncBadges, [5, null] must still produce the ints 2, 1, 5, -1.